Saving an image from the community big-image viewer can crash the app when the picture fails to download or cannot be written to the album. A failed save should not crash. The user should just get the normal non-success outcome, the same as when saving returns false.

Right now the save handler runs inside withContext(Dispatchers.IO). There it calls Glide.with(this@CommunityBigImgActivity).asBitmap().load(imageUrls[position]).diskCacheStrategy(DiskCacheStrategy.ALL).submit().get(), then passes the bitmap to ImageSaver.saveToAlbum. The Boolean from saveToAlbum becomes result. If result is true, the "saved_photo" toast is shown. The problem is that get() throws when loading fails, for example on a network error or a bad URL, and possibly also when interrupted. ImageSaver might throw too. Nothing catches those exceptions, so they escape the coroutine and probably take the activity down.

I'll wrap the whole load-and-save block in a try/catch inside the IO context and return false from the catch. That way result stays a Boolean, and the existing `if (result)` branch, plus whatever the else path does, handles failure with no other changes. I prefer this over catching around the outer launch because it keeps the failure value typed and local. Catching Exception rather than Throwable leaves Errors alone. A test should use a URL that fails to load and check that there is no crash, no success toast, and that the failure path runs.